When a record list holds more than 32767 items, applying a character range to it goes wrong. The loop that drops rejected regions uses a short index, which overflows. Filtering should work correctly for every item count the format's two-byte count field can express.

In accepts, when the range is active, the code walks items backward from BinaryIo.sizeOf(items) - 1. It casts each region to IntQuadBounds and removes any region that rejects the range. The index is a short, and the existing comment admits it breaks past 32767 items. Once the size exceeds that, the cast to short wraps negative. The loop condition then fails right away and nothing is filtered, or the start is simply wrong. A two-byte count field can probably go up to 65535, so real files can hit this. Widening the index to int fixes it with no other logic change. That assumes itemAt2 and removeAt take an int index, or at least accept one through widening. I still need to check their signatures. The backward walk stays, since it keeps removals from shifting the indexes still to visit.

A test should build a list with more than 32767 items, for example 40000, with some regions that reject the range, some near the end. It should check that exactly those are removed and the rest keep their order. Whether the record stays should follow from whether any regions remain. Tests should also cover an empty list and a single-item list.